The environment options screen (the fragment_options_environment layout) has a generated binding class, but the app's data-binding mapper does not know the layout. Inflating it through DataBindingUtil therefore gives back no binding, so the fragment cannot reach its views or bound form state and probably fails or shows nothing. The mapper needs to recognise this layout the same way it already recognises activity_main, fragment_general_web_view and the others. It must be resolvable both by layout resource id and by its "layout/…_0" tag, so the environment options screen works like every other data-bound screen.

DataBinderMapperImpl resolves bindings in two steps. layoutIdToIndex maps a resource id such as com.normerio.R.layout.fragment_general_web_view to an index constant. The switch in getDataBinder then checks the root view's tag, for example "layout/fragment_general_web_view_0", and constructs the matching binding, such as WebFrameBinding. A separate sKeys table maps tag strings back to layout ids. The comment near layoutIdToIndex already warns that a layout missing from it makes getDataBinder return null. That is the current state of fragment_options_environment, which has entries in none of the three places.

The fix is to register the layout in all three places, keeping the alphabetical order the existing entries use, so it goes between fragment_general_web_view and fragment_sheet_favorites. The layout's binding class is FormBinding2 in app.ui.binding. I'll import it next to the other binding imports and return new FormBinding2(component, view) when the tag equals "layout/fragment_options_environment_0". Any other tag should throw the same style of IllegalArgumentException the other cases use, naming the layout and the tag that was received. I'll add this case by hand rather than restructure the mapper, because each existing layout is wired as its own explicit case and this one should look the same.

A new index constant, LAYOUT_FRAGMENTOPTIONSENVIRONMENT, is also needed. It must be unique among the existing LAYOUT_* values, and the array or size that depends on the layout count probably needs to grow as well. I still need to check where those constants and that size are declared. I should also confirm that FormBinding2 has a (component, view) constructor and that the layout's root tag really ends in "_0".

A test should inflate fragment_options_environment through DataBindingUtil and assert it returns a non-null FormBinding2. It should also check that getLayoutId("layout/fragment_options_environment_0") returns the right resource id, and that a bad tag throws the exception.